The pull-to-refresh base class and its subclasses use single-letter hook names (j, o, p, q, r). This makes the wrappers hard to read and override correctly. The hooks should carry names that say what each one does, consistently across every subclass, with no change in behaviour.

This RecyclerView wrapper overrides three hooks of PullToRefreshBase. j builds the inner RecyclerView, passing attrs through and setting the id recyclerview_inner_refresh. o always returns false. p returns true when there are no children, and otherwise checks the first child's position. The names say nothing, so anyone reading or overriding them has to work out which one means "ready to pull from the start" and which means "ready to pull from the end". The plan is to name them createRefreshableView, isReadyForPullEnd and isReadyForPullStart. Only the names change; the bodies stay as they are.

Because these are overrides, the rename has to happen in the base class and in every subclass together. Otherwise an @Override breaks the build, or an old method quietly stops being called. The web-view wrappers also rename q and r to restoreRefreshableViewState and saveRefreshableViewState, including their super calls. Comments that mention "p" need updating too. Any direct caller of the old names elsewhere in the project still needs a look. A test should check that an empty RecyclerView reports ready for pull start, and that pull end is never ready.